On the friend permission screen, several things go wrong. If I type in the search box before the friend list has loaded, the app crashes. If changing a friend's permission fails, nothing tells me; the dialog just stays open and the row quietly keeps the new flags even though the server refused them. And after I delete a friend, searching still brings that friend back until the list is reloaded. Searching early should simply show nothing, a failed permission change should say so and show what the server actually has, and deleted friends should stay gone.

Right now `friends` is declared without an initial value and only gets set once the first load succeeds. The search filter loops over `friends` to build `newFriends`, so a query typed before that load throws a NullPointerException. Starting the field as an empty ArrayList makes that loop run zero times, so an early search shows no rows. That is the right result, because there is nothing to match yet. A null guard in the filter would also work, but the empty list removes the null state everywhere the field is read, not just in this one loop. I'll update the comment there to say the list is empty rather than null.

In the edit dialog, the permission bean is changed in place before `updatePermission` sends the PUT. The error listener only logs the status code and body. So a failure leaves the local object altered with no feedback, and the dialog stays open. Rolling back by hand would mean saving the three flags before the radio-button switch and restoring them on error. Calling `loadFriends()` from the error listener is simpler and more honest: it replaces local state with whatever the server holds, covering partial or unexpected server-side outcomes too. Before that reload I'll show a Toast, "修改权限失败", so the user knows it failed. The comments about the failed PUT and the open dialog need updating to match. The dialog still stays open on error, and I'm leaving that as is.

Delete currently calls `adapter.removeItem(position)` only, so `friends` keeps the entry and a later search shows it again. `position` indexes the adapter's current, possibly filtered, items, so I can't remove from `friends` by that index. Instead I take the bean with `adapter.getItem(position)` before removing it, then call `friends.remove(removed)` on that object. This relies on the adapter holding the same instances as `friends`, which is probably true since filtering copies references into `newFriends`. I should check this, and also check whether `FriendPermissionBean` overrides equals in a way that could match the wrong entry. The comment in `onStartMenuItemClick` about the adapter and `friends` differing should then mention only edits, not deletes.

Tests should cover four things. Searching before any load shows zero rows and does not crash. A failed permission update shows the toast and triggers a reload. Deleting a friend while a filter is active removes the right bean from `friends`, so clearing the search does not bring it back. One more check: `getContext()` may be null if the fragment is detached when the error arrives.